When the server list is parsed from the API, a line that has never been latency-tested shows 0 ms, as if it were instantly reachable. It should keep its "not tested" value (-1) until a real measurement arrives. Otherwise users see a misleading latency, and any logic that checks for untested lines treats them as tested.

ServerItem is a Kotlin data class. Its JSON fields come first as constructor parameters with no defaults. After them come fields filled at runtime, such as isReachable = false, and probably pingMs with a default of -1. Because some parameters have no default, Kotlin generates no no-argument constructor. Gson then builds the object without running any constructor, so the runtime fields never get their initializers. They stay at JVM zero values: pingMs ends up 0 instead of -1. isReachable only looks right because false happens to be its zero value.

I could register an InstanceCreator, or reset the fields after parsing. Both are easy to forget wherever the class is deserialized. Giving every parameter a default is simpler: Kotlin then emits the no-arg constructor, and Gson uses it, so all initializers run. The JSON fields get 0 for id and null for the rest, which matches what an absent field produced before. Values present in the JSON still overwrite them. Call sites that pass every argument by position keep compiling, though they are probably worth a look. I'll add a comment so nobody removes a default later. The test should pin down that a line with no measured latency (id 302) reports pingMs -1.